Every Zbim Robolectric test class repeats the same static @BeforeClass/@AfterClass boilerplate to start and stop the fake ZbimService. The bad-checksum and bad-signature variants also push a JSON configuration after starting. The goal is one shared way to declare the service lifecycle per class, with an optional configuration, so new tests stay short and consistent.

Right now each test class, including the logging-and-reconfig one, has its own static startService that calls ZbimService.start() and its own stopService that calls ZbimService.stop(). ZbimBadChecksumTest and ZbimBadSignatureTest also call ZbimService.configure with a JSON string right after starting. That is about ten copies of the same lifecycle code. If one copy forgets stop, or configures in the wrong order, the service probably leaks into later classes. I could move the hooks into a shared base class, but that ties every test to one inheritance chain.

Instead I'll use a JUnit @ClassRule: a static final ExternalResource built by ZbimService.forClass(config). Its before starts the service and, when config is non-null, configures it. Its after stops it. Classes with no special setup pass null. The AfterClass/BeforeClass imports give way to ClassRule and ExternalResource. A test should confirm that a null config leaves the default behaviour unchanged, that the tamper_db and sign_with configs still reach the service before any test runs, and that stop still runs after the class.